Calls to findViewById across the app's page fragments and adapters are still wrapped in explicit casts to Button, Spinner, TableLayout, ProgressBar and similar. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups in the whereabouts list page, and the matching ones in the other pages and adapters, should be written without the casts. Behaviour must not change.

In WhereaboutsListPage, onViewCreated looks up mProgressGetWhereabouts, mPosition, mListWhereabouts and mMyWhereabouts with getView().findViewById and casts each result to its widget type. The method that wires up the navigation buttons does the same for mPrevious and mNext after its getView() null check. Current SDKs declare findViewById as generic, with the return type inferred from the assignment target. The cast therefore adds nothing, and the IDE flags each one as redundant. Some newer code already skips the cast, such as the mTextSearch and mBtnSearch lookups in WhosWhoListPage, so the style is mixed.

My fix is to drop the cast and let inference use the declared field type. The other option is to keep the casts and silence the warning, but that only keeps the inconsistency. Behaviour should not change: if an ID points at a view of the wrong type, the inferred cast still fails at run time, just as the explicit one does. Null results pass through unchanged. That matters for the adapter code that checks mProgress for null. One edge case needs a look. If any field is declared as View or as a supertype, inference picks that type, which is fine as long as the field types match the old casts. I should probably confirm that they do.

The same cleanup goes into HolidayListPage, WhosWhoListPage, DepotListPage, HolidayApproveRequestsListPage and holidayapprove_requests_adapter, so the codebase stays consistent. No new test is needed. The check is that the project still compiles and that the existing UI flows behave as before.